When a parcel read does not end exactly at the declared block end, the creators throw an exception type with an unclear name, com.google.android.gms.c.a.a.b. Callers need a clearly named safe-parcel parse exception so they can recognise and handle these malformed-input failures.

In the creator `g`, createFromParcel reads its fields, then compares parcel.dataPosition() with end. On any mismatch it throws com.google.android.gms.c.a.a.b with the message "Overread allowed size end=" plus end and the parcel. That type's name says nothing about its purpose. The same check is repeated in many creators, including LatLngCreator, LatLngBoundsCreator, GroundOverlayOptionsCreator, PolylineOptionsCreator and the internal `I` and `i`. So the fix has to land in all of them together, and probably in further creators that need a look too.

I will throw SafeParcelReader.ParseException, imported from com.google.android.gms.common.internal.safeparcel. I assume it takes the same (String, Parcel) arguments. Moving the throw into a shared helper would be a bigger change. The condition, the message text and the returned f(versionCode, value, extras) all stay the same. A test should feed a parcel whose reads stop away from end and check that ParseException is thrown with that message.